Each layout node class names its lifecycle hooks differently: readProperties, initialize, setSource or applyProperties for reading computed style; startElement, onStart or onPreLayout for opening; handleElement, checkXslChild or onChildElement for checking children. Enumerated computed values are read through getKeyword, getEnumValue or getValueType, and BackgroundInfo is imported from several packages. This makes the node hierarchy hard to follow and easy to break when overriding. The wanted outcome is one consistent set of hook and accessor names, plus a single BackgroundInfo location, across all layout nodes, with behaviour unchanged, including in the table cell box.

TableCellBox overrides readProperties to parse its ElementRole and then read display, header, vertical-align, footer and indent as keywords. It also reads column index, column and row spans, and the background from the resolver. It overrides startElement to register itself in the cell registry and endElement to unregister it, and handleElement to act only on XSL-FO children such as marker. The class Javadoc describes the registry lifetime in terms of startElement and endElement. None of this is wrong on its own. The trouble is that sibling node classes override what are meant to be the same hooks under other names, so the hierarchy reads as several parallel APIs.

I am settling on applyStyle, begin, finish and checkElement as the hooks, getIntValue as the accessor for enumerated computed values, and datatypes as the one home for BackgroundInfo. An alternative would be to keep the old names as deprecated forwarding methods. With this many subclasses, though, forwarding would leave two override points per hook, and an override of the old name could quietly stop being called. A clean rename lets @Override on every subclass catch any mismatch at compile time. In this class that means renaming the four overridden hooks together with their super calls, switching the five keyword reads to getIntValue, repointing the BackgroundInfo import, and updating the Javadoc to say the cell sits in the registry between begin and finish.

Ordering has to stay exactly as it is. headerType must be assigned before isHeader() is evaluated, and the cast of the parent to LayoutContext stays guarded by the node type 79 check. Registration must happen after super.begin(), and unregistration after super.finish(), so the registry still holds only cells that are open. The key assumption is that getIntValue returns the same integer that getKeyword did for properties 64, 184, 199, 66 and 200. If it does not, header and footer detection and vertical alignment would shift silently, so I still need to confirm that. I also need to check that the tree driver actually invokes begin and finish, because otherwise no cell would ever be registered.

Everything else follows the same pattern: every LayoutNode and ElementBox subclass, the base classes and whatever dispatches these hooks all need the new names. That includes getNodeName and getNodeType where older names remain. A test should check that a cell is present in the registry only between begin and finish, and that a header cell still enables header rows on its parent. It should also check that the spans, column index and vertical alignment read back the same values as before.